The BIRT compatibility helper class that the command-line report writer relies on has a misspelled name: "Compatability" instead of "Compatibility". The misspelling shows up in every import and static call, which makes the class hard to search for and looks unprofessional in a public-facing package. Fix the spelling of the class name across the codebase, so the helper is consistently called ReportEditorCompatibility. The command-line analysis report writer must keep working for HTML, PDF and RTF output with exactly the same behaviour as today.

Today AnalysisReportWriter imports ReportEditorCompatability from the birt.compatibility package. It calls that class statically in several places. It uses addStreamToContextMap and setEncodingOnContextMap after exporting the history to a temporary file. It uses prepareEmitter with an ImageHandler when the report type is 0 (HTML). It uses populateContext with IMAGES before setting the app context on the run-and-render task. It uses createRenderOptionsForCommandLine for HTML and createRenderOptions for PDF (type 1). The RTF branch (type 2) builds its own HTMLRenderOption and does not touch the helper. The only problem is the misspelled class name; the behaviour itself is fine.

The right fix is a real rename of the class to ReportEditorCompatibility, not a correctly spelled wrapper or subclass left beside the old one. Keeping both names would leave the typo in place and split call sites between two spellings. Inside this file the job is mechanical. I change the import and each static reference, and keep the method names, arguments and the order of calls exactly as they are. That way the context map, encoding and render options are set up the same way as before.

Other files have to change as well. The class's source file has to be renamed to match, since Java requires the public class name to equal the file name. Every other caller in the project probably needs the same update, and that still needs a search. Any plugin manifest, extension point or reflective lookup that names the class by string would not be caught by the compiler, so I also need to grep for the old spelling in non-Java files. A test should confirm that the command-line writer still produces HTML and PDF output through the renamed helper. It should also confirm that no reference to the old spelling remains anywhere.